Four contact-list rows (the contact user holder, the art recycler user holder, and the tree child and sub items) each carry their own copy of the rule that picks a role icon from a user's type and sex. The copies are meant to agree but are maintained separately, so any change to an icon or to the rule has to be repeated in every row and can easily drift. I want a single place that decides the role icon, so that every contact row shows the same result for the same user. The visible behaviour should not change at all.

Today `ContactUserHolder` decides the role icon inline during bind. An empty type, or the type "-1", hides `contact_role_iv`. Otherwise the view is made visible. The type is then matched against `GlobalConstants.CONTACTS_USER_TYPE_TEACHER`, `_STUDENT` and `_PARENT`. Within each of those, sex "1" gives the male drawable, "2" the female drawable, and anything else gives the type's default (`icon_teacher_defaut`, `icon_student`, `icon_parent`). Any other type hides the icon. `ArtRVUserViewHolder`, `ChildItem` and `SubItem` hold the same block. One uses nested else/if in place of else-if, but the outcome is the same.

I'll move the rule into a small static helper, `RoleIcon.show(ImageView, ArtUserEntity)`, in the contacts adapters package, and have every row call it. A static helper fits better than a shared base-class method. `ChildItem` and `SubItem` are `AbstractItem` view holders that share no base with the recycler holders, so only a plain utility reaches all four. `ContactUserHolder` and `ArtRVUserViewHolder` probably already live in that package, so they need no new import. `ChildItem` and `SubItem` import it explicitly. Each caller's `GlobalConstants` import then goes unused and should be dropped. Whether `TextUtils` is still used elsewhere in each file still needs a look before I touch that import.

The helper has to keep a few cases exactly as they are. A null type must hide the icon, which `TextUtils.isEmpty` handles. A null sex must fall through to the default drawable, which works because the comparisons are written `"1".equals(sex)`. Every branch must set visibility explicitly, because these holders are recycled. A row that hid its icon for one user must show it again when rebound to a teacher, and the reverse. The misspelled `icon_teacher_defaut` resource has to be referenced as it is.

A test should cover every combination of teacher, student and parent with sex "1", "2", null and some other value, and check the drawable chosen. It should also check that an empty type, a null type, "-1" and an unrecognised type all leave the view gone. Finally, it should check that a view that was previously gone becomes visible again for a valid type.